The user data-access code uses bare numbers for account types and user types: 0, 1 and 2 for account-type bits, and 1 for a registered user. Nothing in these checks and assignments says what the numbers mean, so readers have to guess that 1 is the default login account, 2 is a phone-bound account and 0 is none. The same values are also repeated in the JSON parsing in the user model. These spots should use named values defined next to the user entity. Behavior must stay exactly the same.

In UserDAO, account type is a bitmask on UserEntity. The account-user listing skips an entry when its type is nonzero and the 1 bit is clear. The phone-user listing keeps an entry when the 2 bit is set and the user has a phone. The removal path clears the given bits and deletes the user through User.delete when nothing is left (0). The save helpers build a fresh entity with setUserType(1) when none exists, and one of them ORs in 1 to mark a default account. User's JSON parsing uses 0 as the fallback when "accounttype" is missing. Each of these literals means something different, and the meaning is only implied.

I will add named int constants on UserEntity: ACCOUNT_TYPE_NULL for 0, ACCOUNT_TYPE_DEFAULT for 1 and ACCOUNT_TYPE_PHONE for 2. These go with the bitmask. USER_TYPE_REGISTED is for the user type 1 (the spelling is unclear but I keep it as named). I am choosing plain int constants over an enum or EnumSet because the field is stored and parsed as an int and combined with bitwise operators. An enum would mean converting at every read and write and at the JSON boundary, and the goal here is readability without touching storage. Keeping the constants on the entity puts them next to the getters and setters that use them.

The edge cases are keeping every expression unchanged in value. The account filter must still let through type 0 (legacy or unset) as well as any type with the default bit. The removal check must still compare the masked result to 0. The OR with the default bit must not clear the phone bit. The JSON default in User needs the same constant so the two files agree. A test should pin down these cases:
- filtering with types 0, 1, 2 and 3
- a phone-bit user with and without a phone
- removal leading to delete vs. update
- parsing JSON without "accounttype"

All of them should give the same results as before.